The cache-helper classes nested in the view models accept any result type, nullable ones included. They are also visible outside the module even though only the view model itself uses them. Across the project, these helpers should match the JsonCache and Cacheable contracts and stay internal to the module, so that the project compiles against those signatures. BannerVM's four mapper classes are the ones to fix here: they should wrap non-null results only, and their cache and fallback behaviour must not change.

BannerVM declares four nested Func1 helpers: CacheResultMapper, CacheFallbackMapper, NetworkResultMapper and NetworkFallbackMapper. They are public, and their T is unbounded. The result mappers pass the network value to jsonCache.save and return its Cacheable<T>. The fallback mappers read a BannerResult from the cache, cast it to T?, and either replay it or pass the original error on. With T unbounded, T may itself be nullable, so T? is no stronger than T. The null check before replaying the cached value then carries little meaning for the compiler. Probably JsonCache.save, read or Cacheable also constrain their type to non-null, which is why these signatures break. I still need to confirm that against JsonCache.

The fix I'm choosing is to bound T by Any on all four classes, which mirrors what HomeChartVM and HomeNewLiveVm get in the same sweep. I'll also mark them internal, since they are plumbing for the banner request. Making them private would also work for the banner, but keeping the same visibility in every view model is simpler to review. The unused R parameter and the unchecked cast from BannerResult stay as they are. This is a signature cleanup, not a rewrite.

Call sites that build these mappers need a look to confirm they pass a non-null type argument. Any caller outside the module would stop compiling once the classes are internal. A test should pin down three behaviours. A successful value comes back wrapped and saved. An error with a stored value replays that value flagged true. An error with nothing stored still reaches onError with the original throwable.